The request view models do not all reach the network the same way. Some use `request` from `ext` with `network.apiService`. Some go through `LazyFactory.request(this, …)`. At least one uses `launchRequest` with `api.ApiClient`. The group-details view model still goes through `LazyFactory` and imports `apiService` as a top-level from `network`. It should make its calls the way the other view models do, through the shared request extension and the `apiService` held on `ApiClient` in `network`. That way there is one request path to maintain, and the group-detail screens keep loading their data.

In `RequestGroupDetailsViewModel`, every call goes through `LazyFactory.request(this, { … }, liveData)`. That covers `getGroupDetail`, the article, video and case list loaders, the product list and the product detail. Each call passes the view model in explicitly, runs an `apiService` call, and posts into a `MutableLiveData<Resource<…>>`. `apiService` is imported as a top-level symbol from `network`. Elsewhere the project is moving to the `request` extension in `ext`, which already serves `RequestKnowViewModel` and `RequestLoginViewModel`, and to `apiService` as a member of `network.ApiClient`. This file is one of the stragglers on the old entry point and the old import.

The fix here is mechanical. I swap the imports to `ext.request` and `network.ApiClient.apiService`, and turn each `LazyFactory.request(this, {…}, data)` into `request({…}, data)`. The extension is called on the view model, so `this` is implicit. I keep the lambdas, the `20` page sizes and the target LiveData exactly as they are. Articles, videos and cases all still post into `mArticle`, so whichever response arrives last wins, the same as today. I could keep `LazyFactory` and only fix the import, but that leaves two parallel helpers. The extension is probably where error handling and loading state are meant to live.

The same move also has to be made in `RequestCollectViewModel`, `RequestMineViewModel` and `RequestNewsViewModel`, the last of which moves off `launchRequest`. The other view models that already use `request` need the `apiService` import or the API method names they call changed, and `RequestHomeViewModel` also needs its log import changed. Any remaining references to `LazyFactory`, `network.apiService` or `api.ApiClient` still need a search. A test should check that each loader posts a `Resource` to the same LiveData it did before, and that it forwards `groupId`, `pageNo` and `20` unchanged.